In the camera screen's data binding, the two relative layouts are assigned to the wrong fields. The topView field holds the root layout, and topViewBackground holds the view whose id is topView. Code that uses either field acts on the wrong view. Each field should refer to the view its name describes.

CameraBindingImpl builds a bindings array. Slot 0 is the root, and the view with id topView is mapped to slot 1 through sViewsWithIds. The two RelativeLayout arguments sent to the CameraBinding superclass constructor are passed as bindings[0] and then bindings[1]. The field order in the parent constructor puts topView before topViewBackground. As a result, topView receives the root and topViewBackground receives the view whose id is topView. Both comments admit this mismatch. Any caller that styles or hides topView actually changes the whole root layout.

I will swap the two arguments so topView gets bindings[1] and topViewBackground gets the root, bindings[0]. Swapping the ids in sViewsWithIds would not work, because slot 0 is always the root. The constructor also clears the root's tag, so that call has to go through topViewBackground, since that field now holds the root. Without that, it would clear the wrong view's tag. I will update both comments to match. I still need to check the CameraBinding parameter order and any callers that may have relied on the swapped fields. A test should confirm that topView's id is R.id.topView and that topViewBackground is the binding root.